The action list misbehaves as the user scrolls and when the list is refreshed. If a refresh brings more items than the first load, showing a later row can crash. An item with no action makes the list stop filtering out type "2" entries. Recycled rows keep state from earlier rows: the previous user's avatar, a stale comment count, a hidden start time, a wrong container visible, and a "已参加" (joined) button that still responds to taps. Every row should show only its own data, and refreshing with any list length should not crash.

The adapter keeps a boolean array, islordead, with one entry per position. The constructor sizes it from the first list. refreshActionList swaps in the new list and runs removeProjectAction on it, but it never touches the array. When a refresh returns more entries than the first load, showAction reads an index past the end of islordead and throws. I need to rebuild the array inside refreshActionList, after removeProjectAction has filtered the list, so its length matches what getView will index. Rebuilding it before the filter would size it for entries that are about to be removed. Rebuilding also resets every flag to false. That is reasonable because the old flags belonged to positions in a list that no longer exists. I still need to check the constructor path separately: the array is sized there from the list as passed, and removals can still shift positions against it.

removeProjectAction walks the list from the end and removes entries whose action type is "2". When it meets an IndexDynamic whose getAction() is null, it returns from the method. Every entry before that one in list order is never visited, so type "2" items leak through whenever a null action sits anywhere after them. The null check exists only to avoid a null dereference, so the right response is to skip that entry and keep going. I'll change the return to a continue. Entries with a null action are left in the list rather than removed, which matches how they were treated before, and I'm not widening the filter.

The remaining problems come from view recycling. Each branch of showAction sets only the views it cares about, so a convertView from another item type or another user carries its old state forward. I'll fix the concrete leaks I can point to rather than add a blanket reset at the top of getView. A full reset would need to know every view in the holder and its default for each type, and it would be a much larger and riskier edit in a method that is already long. The targeted cases are these. When userImg is empty, iv_photo gets the default_contact drawable instead of keeping the last avatar. The action branch that hides tv_comments also forces ll_action visible and fl_dynamic gone, so a row last used for a dynamic shows the right container. When the comment count is zero, tv_comtcount2 is set to GONE rather than left as it was. In the same block, tvActionStartTime is made visible next to the love count views, because other paths hide it.

tv_join also needs attention. In the joined case it becomes visible with the text "已参加", but the click listener set in the other branch stays attached after recycling. A tap on a joined row could then fire the join action again. Clearing the listener with setOnClickListener(null) in that branch stops this.

I'll update the comments near each of these spots so they describe the new behaviour. The comment on the shared branching keeps its general warning that branches set only the views they use, but drops the specific examples that no longer apply.

A test should refresh the adapter with a list longer than the first one and then request the view for the last position, checking that nothing throws. It should pass removeProjectAction a list with a null-action entry between type "2" entries and check that all type "2" entries are gone. It should bind a row with an avatar, a nonzero comment count and a joined action, then rebind the same convertView to an item with no avatar, a zero count and a join that is not yet taken. The expected results are the default image, a hidden count, a visible start time, the correct container, and no stale listener on tv_join.